Several Robolectric test classes each write a loyalty card number onto a store's row in the merchant table using their own copy of the same ContentValues and MerchantDbAdapter code. The copies can drift apart and add noise to the tests. Tests should share one way of putting a card on a store's row, so that every test sets up this state the same way.

QBridgeCardListFragmentTest has a private storeCard(merchantId, card) that builds a ContentValues with MerchantDbAdapter.CARD_NUMBER, opens the adapter, calls updateMerchant and closes it. Its setup uses this to put cards on stores "60001" and "60003". QBridgeCouponFragmentTest's saveCard and a test in QBridgeMerchantFragmentTest repeat the same block inline. Since TestSupport already holds shared helpers such as registerUser and waitFor, I am moving the row update there as a static storeCard(Context, merchantId, card). The card-list test then calls it with app. Leaving a private copy in each class is what causes the duplication in the first place.

After that, ContentValues is no longer used in this class, so its import goes. TestSupport needs imports for ContentValues and MerchantDbAdapter. In the coupon test, both callers pass true for atBackend, so saveCard can drop that flag: it always registers the card at the backend and then stores it on the row. Behaviour stays the same, with the adapter still opened and closed on each call. The existing tests show whether anything changed: the card list still has to show both cards after setup.